The cash box guide popup and several other popup dialogs still reach their inflated views through a `getLeakView()` call. At least one dialog already uses `leakView` property access, so the dialogs are inconsistent. They should all read their views the same way, through the dialog base class's property-style accessor. The notification-service row, the switch and the close button must behave exactly as they do now. This keeps the dialogs building against the shared base and makes them easier to keep in line with each other.

In the cash box guide popup, the setup code inside the `PrefRepository.Account` block gets the view holder through `getLeakView()?` every time it touches a view. The `avtCpCbgupLyNotifyService` row is hidden when `allowNotificationBar` is set and notification permission is granted. If the flag is set but permission is missing, the flag is reset to false and the row is shown. If the flag is not set, the row is shown. The code also tints and checks `avtCpCbgupSwitchNotifyService`, attaches its checked-change listener, and wires `avtCpCcbgpIvClose` to the dialog as click listener.

`ExchangeLoadingDialog` already uses `leakView?.`, so the base dialog probably exposes the holder as a Kotlin property. That makes the `getLeakView()` form an outdated spelling, which may stop compiling if the getter-style access goes away. I am making a pure access-form swap and keeping `?.` on every access, so a null holder still skips all view work silently, as it does now.

The binding fields are non-null, so the inner `?.` after the field name is redundant. I am leaving it to keep the swap mechanical. Rewriting to a single `leakView?.let` block is tempting, but it would restructure the permission branches for no functional gain.

The same swap is needed in `NotifyGuidePopupDialog`, `NotificationSettingPopupDialog`, `CashPopPermissionDialog` and `WrongPasswordPopupDialog`. The extension rename from `getInAppPointName()` to `inAppPointName` at its call sites goes along with it, and any remaining callers still need a look.

A test should pin down all three visibility outcomes for the notify-service row, and that the switch's initial checked state matches `allowNotificationBar` after the permission check. It should also confirm that the close button and the switch listener are still attached.